The Portuguese comments and Javadoc in FwopDelegateImpl have garbled accented characters. Every "ç", "ã" and "é" shows up as "?", so readers see "Implementa??o", "configura??o", "sess?o", "dura??o", "servi?os", "Cria??o" and "Este metodo ? respons?vel". The text is hard to read, and generated Javadoc looks broken. I want these comments restored to proper Portuguese with the correct accents, so the documentation reads cleanly for the team. Code behaviour, identifiers, log messages and any other text must stay exactly as they are.

Right now FwopDelegateImpl holds Portuguese documentation where each non-ASCII letter has become a literal question mark. It shows up in the class Javadoc, on the fields fwopConfiguracao, fwopSessaoEstrutural and fwopTimeOut, in the constructor's @param for fwopTimeOut, and in two inline "Cria??o do contexto do JAXB" comments. Several method Javadocs also begin "Este metodo ? respons?vel por…", namely the ones about processing the request and response, building the GSEG header, validating a value, creating the FWOP Request Node, loading the service list and getting the response list. None of this changes how the code runs, but it makes the docs hard to read.

The likely cause is that the file was saved or converted at some point with an encoding that could not represent these characters. Each one was swapped for "?", so the original bytes are gone and no automatic re-decoding can bring them back. Each word has to be rebuilt from context. In every case the Portuguese is clear: "Implementação", "configuração", "sessão", "duração", "serviços", "Criação", and "é responsável". In "Este metodo ? respons?vel" the lone "?" is the verb "é", and "respons?vel" is "responsável".

I'll limit the work to comments only. Many other words in the file have no accents at all: "metodo", "requisicao", "servicos", and "Criacao" inside the logger.debug strings. I'll leave those alone. The log strings are runtime output, and someone may grep for them. Adding accents to words that were never broken would grow this into a style rewrite. Fixing only the corrupted text keeps the change easy to review and clearly behaviour-neutral.

Once the file contains real non-ASCII characters, the encoding it is saved in matters. I'll save it as UTF-8. Then I need to check that the build compiles sources as UTF-8, probably through the compiler's encoding setting in the build configuration. If javac falls back to a platform default such as a Latin-1 or Windows codepage, the characters will come out garbled again. That is only cosmetic in comments, but it could also mean the same corruption happens on the next edit. I also need to make sure my editor does not add a BOM and does not reformat unrelated lines.

Some edge cases need care. A "?" that is real punctuation must stay untouched, and there are none in these spots. Every "?" I replace sits in the middle of a word or stands alone between "metodo" and "respons?vel". The code points also have to be the precomposed forms (ç, ã, é), not decomposed combining sequences. Other files in the project probably have the same corruption, but this task covers only this class. I'll note the others for a separate check instead of assuming anything about them.

There's little to test in behaviour, since only comments change. The useful checks are these: the class compiles with the project's configured source encoding and without unmappable-character warnings, and Javadoc generation renders the accented text correctly. A simple guard would be a search for "??" or for "?" directly before a letter in the source tree's comments. Compiled output should be identical, because comments never reach bytecode. Existing tests around FwopDelegateImpl should pass unchanged.